Adding a download from the downloads screen only stores the item in the database. Nothing ever runs it, so it stays at zero bytes. A newly added download should start on its own, fetch the file into the chosen document, and show its progress. Requests that carry no User-Agent header should go out with the browser's one.

Right now addDownloadItem only inserts the row, and DownloadWorker has an empty companion object, so nothing in this path ever schedules the worker. I want the view model to enqueue the worker for the stored item's id right after the insert. Each id gets unique work with REPLACE, so re-adding or resuming the same item restarts it instead of running a second copy. For that, WorkManager has to be able to start. I'd rather make the Application a Configuration.Provider with a plain default configuration than depend on the default initializer. That way WorkManager starts lazily on first use with a configuration the app owns, and a test can set it up against a Robolectric application. I still need to check that the manifest disables the default WorkManager initializer, or the two setups will clash.

Downloads often come from pages where the header map has no User-Agent, and some servers reject such requests. I'll add a static helper on the application that fills in AppUtils.getDefaultUserAgent() only when the map is non-null and the key is absent. A User-Agent the caller already set is left alone. The worker's DAO calls move to the non-async update forms. A test should run the worker against a loopback server and check that the document's bytes match the served data, that a pause followed by a resume sends a Range request, and that a 500 response leaves an error on the item.